The AppHelper accessors for the notes sort field and sort direction carry day-start names: getDayStartMinute, getDayStartHour, saveDayStartHour and storeSetting. They have nothing to do with a day's start, and the names mislead anyone reading or calling them. They should be renamed after the note-sorting settings they actually read and write.

Right now getDayStartMinute reads noteSortingByKey with a default of 3. getDayStartHour reads noteSortingOrderKey with a default of 5. saveDayStartHour writes the sort mode to noteSortingByKey, and storeSetting is just another alias for that save. The comment above them already says mode 1 is title, 2 created, 3 modified, and order 4 ascending, 5 descending. The names are plainly wrong, and having two save functions for one key is redundant.

I'll rename them to getNoteSortingBy, getNoteSortingOrder and saveNoteSortingBy. I'll drop storeSetting rather than keep a deprecated alias, because the only callers are inside the app and I can update them all at once. Keys, defaults and behaviour stay exactly the same, so stored preferences are unaffected. Callers that need updating are NotesFragment in two places, NoteHelper's getters and its doc comment, the NotesFragmentCallback sort call, the two coroutine helpers that save 1 and 2, NotesFragmentWaitJob, which used storeSetting, and the coroutine class that reads the mode, which I'll rename to match. Its doc comment and waitForDayStartHour still talk about day start and probably deserve a look. A test should check that both getters return 3 and 5 when nothing is stored, and that saveNoteSortingBy round-trips through getNoteSortingBy.